The base class behind SelectCountryActivity wires up dependency injection through classes from packages with unclear short names (ee, fe, he) instead of the standard Hilt runtime. This makes the activity hard to read and ties it to types that do not match the rest of the app's activity base classes, which are being moved onto the regular Hilt API in the same effort. The base class should behave exactly as before: lazy component manager, field injection once a context is available, Hilt-aware view model factory, and saved-state extras seeded on create and dropped on destroy.

Right now InjectableSelectCountryActivity implements GeneratedComponentManager from the he package and builds a view model factory through ee.HiltViewModelFactories. In initSavedStateHandleHolder it checks whether getApplication() is a GeneratedComponentManager. If so, it fetches the holder from componentManager() and writes getDefaultViewModelCreationExtras() into the holder's public extras field, but only when that field is null. onDestroy nulls the field when the holder exists. All of these types come from packages whose names say nothing, so the class reads differently from the language and main activity base classes that I am moving onto the real Hilt types at the same time.

The fix is to point at the Hilt runtime. That means DefaultViewModelFactories.getActivityFactory for the factory, ActivityComponentManager and SavedStateHandleHolder from the managers package, and GeneratedComponentManagerHolder both as the implemented interface and as the instanceof check on the application. Hilt's SavedStateHandleHolder does not let callers touch extras directly. So the null test becomes isInvalid(), the assignment becomes setExtras, and the nulling in onDestroy becomes clear(). These probably match the old field access, but I should confirm that isInvalid() is true whenever no extras have been set, so the "seed only if not yet set" rule still holds. The application check keeps the same shape. When the application is not a holder, savedStateHandleHolder stays null and onDestroy still skips it. The nearby comment that still says GeneratedComponentManager is slightly stale.

I also need to check that the rest of this file, including componentManager() and the injection code, compiles against the new ActivityComponentManager and the generic holder interface. A test should cover a view model in SelectCountryActivity getting its SavedStateHandle, extras being seeded again after a configuration change, and the holder being cleared on destroy.